The invoker opens and closes its replace group through composer methods whose names no longer match the ones the rest of the code uses, so the calls are out of step with the composer API. They should use the current names, with the same group key and the same behaviour.

Today, in the branch where execution is needed, the invoker opens its group with startReplaceGroup(358947325) and closes it with endReplaceableGroup(false). Neither name matches the pair the other call sites are moving to, which is startReplaceableGroup to open and endGroup(false) to close. Alongside this, skipping() becomes getSkipping() and defaultsInvalid() becomes getDefaultsInvalid(). So the composer surface has probably been renamed, and this file has to follow or it will not match. I am renaming the calls rather than adding shims on the composer, because shims would keep two spellings alive.

The key 358947325 must not change, because the comment says it has to stay the same across recompositions. The group must still close before acc.apply(0, composer) so that applying the chain stays outside it. The list filtering inside the group, and the else branch that skips everything, stay as they are. The composer.end(false) calls in the Kotlin helpers still need a look. A test should check that the start and end calls balance, that the key is unchanged, and that apply runs after the group closes.